The generated injector map in `DaggerSignInActivityComponent`, which maps dialog fragment classes to their subcomponent builder providers, fails to compile. Each provider field holds a specific builder type, but the map's value type is `Provider<AndroidInjector.Factory<?>>`. Java generics are invariant, so the builder's `put` calls are rejected. The sign-in activity component must compile and still register all seven dialog fragments, so they can receive their dependencies through Android injection.

The method builds an `ImmutableMap` with `builderWithExpectedSize(7)`. Its key type is `Class<?>` and its value type is `Provider<AndroidInjector.Factory<?>>`. It then puts seven entries, for `HwDialogFragment`, `HwAlertDialogFragment`, `EnvironmentDialog`, `ForceAPIErrorDialog`, `ForceHTTPErrorDialog`, `HwPhoneDialogFragment` and `ForceUpdateDialogFragment`. The provider fields are probably typed as `Provider` of each fragment's own subcomponent builder. Even if each builder implements `AndroidInjector.Factory` for its fragment, `Provider<X.Builder>` is not a subtype of `Provider<AndroidInjector.Factory<?>>`, so `put` does not type-check.

I plan to cast each provider to the raw `Provider` type at the call site. An unchecked conversion from a raw type is allowed, so the entries fit the declared value type. This brings unchecked warnings but no change at runtime. Generics are erased, and the objects stored are the same provider instances as before. The other options are to retype every provider field or to widen the map's value type to a wildcard. Both spread into field declarations and into whatever consumes the map, which probably expects exactly this signature. The cast keeps the change inside this method. The keys and the expected size of seven stay the same, and a duplicate key would still throw on `build()`. A test should confirm that the component compiles, that the map holds all seven classes, and that injecting each dialog fragment resolves to its own subcomponent builder.